The image preview screen registers its heart animation listener and its page change listener through unclear single-letter methods that do not match the public Lottie and ViewPager APIs. Both registrations should use the documented calls, so the screen builds against those libraries and keeps the same behaviour.

In CommonImgPreActivity, the heart LottieAnimationView gets a SimpleAnimatorListener through `heart.d(...)`. Its onAnimationEnd hides the heart, because the heart should only show while it animates. The viewPager gets a SimpleOnPageChangeListener through `viewPager.c(...)`, and its onPageSelected updates currentIndex. Neither name is part of the documented API, so the code is hard to read and probably does not resolve against the standard library classes. The same `viewPager.c(...)` pattern shows up in the other preview screens and in ViewPagerHelper, which are being moved to the named call too.

I'll use `addAnimatorListener` and `addOnPageChangeListener`. I'm not using the deprecated `setOnPageChangeListener`, because it replaces any existing listener instead of adding one. The listener bodies stay as they are. `setCurrentItem(currentIndex)` still runs before the listener is registered, so no onPageSelected arrives for the first page and `updateIndexText(currentIndex)` still covers it. A check should confirm two things: swiping updates currentIndex and the index text, and the heart is hidden when its animation ends.